The list screens that use checkboxes name their loop and adapter variables after things they have nothing to do with. In HollowRFC the selected rows are called "singers" and "singer", the adapter parameter is "apps", and the checkbox tag object is "contact". Other screens use "countryList"/"country", "userList"/"singleUser" or "search". Anyone reading the selection or update code has to work out each time that these are all list items. The wanted outcome is consistent names that say what these objects are, rows of the list, with no change at all to behaviour.

In HollowRFC, every place that deals with the selected items calls them something unrelated. The Ready button check assigns itemsArrayList to a local named singers and tests each singer.isSelected() to set Id1. The dialog's confirm handler and the background update loop walk singers the same way. They pass singer.getGrbBarcode() into the SELECT on DESIGNING and into the RFCSTATUS update. MyAppAdepter takes its list as a parameter called apps. In getView, the object read from the checkbox tag and the object fetched with DESIGNING.get(position) are both called contact. The code works. The names are just wrong, and probably came along with code copied from elsewhere.

The problem is readability. These loops are where the screen decides which group barcodes get written to the database. A reader who sees "singer" or "contact" has to stop and confirm it is a HollowStrandsList from the same list that the row checkboxes write into through their tags. The nearby comments already call these things rows and items, so the identifiers disagree with the comments beside them.

I'm going with "rows" for the list and "row" for each element. The adapter parameter also becomes rows, since it is the same list that gets stored in DESIGNING. I considered using "item", which the comments also use. I also considered renaming itemsArrayList or DESIGNING. Renaming those fields would reach beyond this file, and DESIGNING also names the database table in the queries, so touching it risks confusion. A local rename is enough and keeps the change mechanical. In HollowRFC the local list name "rows" does not clash with anything, because each loop declares its own local. The getView rename from contact to row likewise stays inside its own scope. The click listener's row and the outer row are in different scopes, so neither shadows the other in a way the compiler rejects.

The same naming drift exists in the other checkbox screens, and I want them to match. StrandsReadyList uses "search" in its loops and "apps"/"contact" in its adapter. QCHollowRequest has a field called countryList plus loop locals countryList/country. GenerateToLogList uses userList/singleUser. Each gets row/rows. Renaming the QCHollowRequest field to rows needs a check that no other code references countryList by name. The loop local shadowing it is harmless. Other screens beyond these probably follow the same pattern and need a look.

The edge cases are all about not changing meaning. Each loop must still read itemsArrayList, not a copy. The getGrbBarcode arguments must stay bound to the same statement parameter indices, 1 in the SELECT and 6 in the update. The setChecked/setTag order in getView must stay as it is, so the tag still points at the drawn row's object. SQL strings, EMPBRAN, and the other bound values stay untouched.

No new test is required for a pure rename, but the existing behaviour is what to pin down. Ticking a row's checkbox sets isSelected on that item. The Ready check sees at least one selection. Confirming updates exactly the selected group barcodes. Scrolling keeps the ticks. A clean compile across all renamed files is the main guard. After that, a quick manual pass on each screen should confirm that selection and update still act on the intended rows.